The shared continuation that should carry the VPN service's connect path does not match the types and transport interface the rest of the app now uses. It refers to older names for the tunnel config, the start result, the protocol field and the notification state. It also starts the handlers before connecting instead of clearing out whatever is already running. The service should be able to delegate its connect flow to this continuation, with handlers from an earlier connection stopped first, so that reconnecting does not leave a previous engine session active.

Right now startVpnContinuation takes the remote address as a ScreenState and matches on bare Started and Rejected. It logs protocol.protocolName, calls onConfigure and sendRequest on the transport, and builds the notification from User.Connected. None of that lines up with the transport contract as Hysteria2Transport implements it. That contract is setConfigureCallback, plus a startTunnel(profile, fd) that returns StartResult.Started or StartResult.Rejected with a reason. FlowType is now keyed by id, as the service's protocol lookup shows, and the notification states live in NotificationState. So I'm bringing the signature, the calls and the when branches in line with those types, and taking the remote address as a TunnelConfig.

The behavioural fix is the first call under the state lock. It currently calls startHandlers, but this function is the thing that starts the tunnel. What it has to do first is tear down any running handlers, so that a new connection does not stack on a live engine session. I'm switching it to stopHandlers. The alternative the old inline service code suggests is to start every handler in a loop and stop them all on failure. I don't want that here. Picking the single transport for the protocol and starting only that one keeps the engine start in one place, and leaves the generation check to decide whether the result still applies.

The rest of the flow stays as it is. The lock is released in finally even when ensureActive throws. A missing transport or a null tunnel fd calls service.fail. The fd is detached and checked to be non-negative. After startTunnel, a generation mismatch returns without touching the notification or the broadcast. I'm making the notify call null-safe because getSystemService can return null. Outside this function, the service has to expose scope, chain, stateLock, generation and profileName as internal so the continuation can reach them. Its inline withLock block goes away in favour of calling this function, and anything else that still refers to the old names probably needs a look.

Tests should pin down the following. Handlers are stopped before the tunnel is established. A null tunnel fd leads to fail. Rejected leads to fail, with no "connected" broadcast. Started with a matching generation posts notification 1001 and broadcasts "connected" with the transport label. A generation bumped during startup produces neither.